Across the codebase, local variables, parameters and accessors have vague, misspelled or wrongly cased names: `tmp`, `DownloadFile`, `evnDir`, `CoulumnIndex`, `IntallPackage`, and a getter named `getmListclickMethod` that returns the link program. This makes the code hard to read and review. They should be renamed to match what they hold and to follow Java conventions, with behaviour left unchanged.

In the folder click handler of the file adapter, `onClick` builds the target path in a variable called `tmp`. Going up with "..", it either reloads the database folder list and returns, or cuts `mFilePath` back to the last slash, keeping that slash. Going down, it appends "/" and the file name. After that it collapses "//" to "/", and unless the result is "/", it clears `mParent`, stores the path in `mCurrentFolder` and calls `_findInPath`. The name `tmp` says nothing about any of this. I'm renaming it to `folder`, because it always ends up holding the folder to list next.

This is a pure rename. The root check, the slash collapsing and the early return for database lists stay as they are. The same cleanup runs through other classes: `downloadFile`, `dir`, `InstallPackage`, and the settings accessors `getListShowType` and `getLinkProgram`. Renaming public accessors means every caller probably needs updating, so I'll let the compiler find them. A test should still confirm that navigating up and down produces the same paths as before, and that going up never lists the root.